On the new-contacts screen, tapping Ignore on a pending friend request currently does the same thing as Accept. The person who sent the request becomes a friend even though the user chose to turn them down. Ignore should decline the request instead. The request should leave the list, and the sender should not be added as a friend. Accept should keep working as before. The test should cover both actions together, so that one request declined and another accepted end up in the right states on the server.

In NewContacts, onRejectRequest only forwards to acceptForChat with the same item. So the reject button, which the test reaches through the row's R.id.ao view, runs exactly the accept path and makes the sender a friend. The callback should call deleteRequest(item) instead. That drops the pending request without creating a friendship. I still need to check that deleteRequest also refreshes the adapter, so the declined row leaves the list the way an accepted one does. The test depends on the count falling after the click.

The current test, newContactsAcceptsRequest, has one request and only clicks Accept, so it could never catch this. I'm turning it into newContactsIgnoresOneRequestAndAcceptsTheOther. It registers a third and a fourth user, and both post a request to "me" through /fsfriend/. After opening NewContacts, it waits until the adapter holds two rows and the fourth user's row, found by its "u"+phone name in R.id.af8, is present, then clicks that row's Ignore. It then waits for the count to reach 1, clicks Accept (R.id.m) on the row that is left, and waits until the third user's /fsfriend-mine/ contains me's id.

The final assertFalse on the fourth user's /fsfriend-mine/ is the real guard. Without it, a reject that still accepted would also shrink the list and slip through. Since `register`'s return value isn't needed anymore, I'm dropping the `third` local. One edge case is row order: requests may load in either order, so the test looks up the row by name rather than by position. Only after the ignore does it rely on position 0 being the third user's row.